In BaseFragment, each of the start, resume, pause and stop overrides guards the forwarding of its lifecycle event to the view lifecycle holder with a condition that checks `lifecycleOwnerHolder != null` twice. The duplicate reads as a typo and makes readers wonder whether a different check was meant. The wanted outcome is a single, clear null check in each of these overrides, with the same events forwarded in the same order as today.

Today onStart and onResume call super first and then, if lifecycleOwnerHolder is non-null, forward ON_START or ON_RESUME to its lifecycle. onPause and onStop do the reverse: they forward ON_PAUSE or ON_STOP before calling super. The comment in onPause says this ordering keeps the view events nested inside the fragment's own. Each guard is `lifecycleOwnerHolder!=null && lifecycleOwnerHolder!=null`. The second operand adds nothing, so it is either a slip or a leftover from an intended check on something else. I can't tell which from here, so I'll keep the current behaviour rather than guess at a new condition.

I'll reduce each guard to a single null check and leave the super-call ordering alone. I'm keeping the explicit if instead of relying only on the `?.` chain inside it. Removing the if would be fine but is a larger stylistic change. The fields are mutable properties read more than once, so the safe-call inside still covers a concurrent change. Nothing else in these methods needs to change. A test should still drive a fragment through start, resume, pause and stop and assert that the holder's lifecycle gets the same events in the same order as before. It should also confirm that nothing is thrown when the holder is null.